The filters screen's toggle callbacks and its save button each carry their own copy of logic that the named filter editor already has. StateCallback switches on kind codes to flip the rule's flags, open and close the pickers and clear the editor. SaveFilterClick works out the filter's name and hands the filter to onSave. Two copies can drift apart: a fix to name fallback or to a toggle made in one place would not reach the other. The screen should act exactly as the editor does, with the behaviour kept in one place.

Right now StateCallback.invoke switches on kind itself. Kinds 18 and 19 copy the FilterRule with hasAttachment or fromList flipped. Kinds 13 and 15 set false, 14 sets true, and 16 flips the apply-to-existing flag with `value != true`. Kinds 17 and 23 set null, and the call returns oo2.a. SaveFilterClick trims the typed name. If the name is empty, it falls back to the first non-blank of from, to, subject or words, and then to "Filter". It copies the filter with name, rule and actions and calls onSave with the filter and `applyExisting.value == true`. It holds matchCount but never reads it. The same behaviour already lives in StateUpdateAction and in FilterScreens.FilterEditor's FilterSubmitTask, so these two classes are duplicates that can drift.

I plan to delegate instead of keeping two copies. StateCallback.invoke builds a StateUpdateAction from the state, cast to MutableValue, and the kind, then returns its result. For that to work, StateUpdateAction has to handle every kind listed here: 13 through 19 and 23. It must return whatever these callbacks' callers expect, most likely oo2.a. I still need to check both points. SaveFilterClick keeps its constructor signature so the call sites stay as they are. Its properties become plain parameters, and I build one FilterSubmitTask up front. The task gets a lambda that forwards to onSave.invoke, plus the states cast to their typed MutableState2 forms, and invoke returns task.invoke(). Rewriting the editor to use these classes would be the other direction. That makes less sense, because the typed versions are the ones that read clearly.

The unchecked casts are the risk. If a state holds something of the wrong type, for example a name cell that is null rather than a String, the old `as String? ?: ""` handled it. FilterSubmitTask has to be just as tolerant, or the state has to be known to be non-null. I should also confirm that FilterSubmitTask uses the same name fallback and passes applyExisting as a plain Boolean the same way. Passing matchCount is now deliberate, so I should learn what the task does with it. Dropping the @JvmField properties changes the class's visible fields, so anything that read them would break. That probably means nothing, but I'll search. The KDoc on both classes should say where the behaviour now lives.

Tests should pin down the following. Each kind flips or sets the state exactly as before, including 16 treating null as false. Saving with a blank name takes the first non-blank rule field, or "Filter" when none is non-blank. The name is trimmed. onSave receives the edited rule and actions and the apply flag.